The view models, among them VMShoppingLoanInfo, extend a base class whose name, performOptionsMenuClosed, is unclear and says nothing about its role. This makes the hierarchy hard to read and navigate. The view models should extend a clearly named base view model inside the app's own activity package.

VMShoppingLoanInfo currently extends performOptionsMenuClosed from the o package, and so do many sibling view models: VMBottomSheetItem, VMSubscription, VMIstanbulCardDetail, VMShoppingLoanAmount, VMCardApplyByCard, VMOpportunityList and others. The name gives no hint that this is the common view model base. I want every one of them to extend BaseViewModel in com.solrotro.bonusapp.activity. Then the shared parent reads as what it is, and it sits next to the screens that use it. This is purely a supertype swap. The class body here keeps its htmlData holder and loading logic as they are. Only the imports and the extends clause change.

Other classes must move along with this one. If only some switch, the view models would sit under two different bases. BaseViewModel has to offer whatever these classes use from the current parent. Making it that parent's replacement, or a subclass of it, probably keeps that behaviour. A build across all the view models, plus an existing screen test for shopping loan info, should confirm nothing changed.